The profile ("Mine") screen has fallen out of step with the rest of the module and no longer builds. It still reads state fields that the UI state now exposes under other names, uses an old pull-to-refresh component instead of the one the project has moved to, and reads the production and personal-identity checks as properties when they are now functions. The per-item classes that build the screen elsewhere in the module also cannot reach the section composables they need. The screen should compile and look and behave as it does today.

MineScreen builds the profile page as a LazyColumn inside a pull-to-refresh wrapper from the refresh package, using rememberRefreshState and RefreshLayout with enableRefresh and enableLoadMore. Its items read uiState.profileBannerPayload, uiState.teamEntitlement, uiState.barList and uiState.appVersion. It gates the screen-size readout and the real-name reset entry on AppHelper.isProduction, and UserInfoSection picks the haoqian number by reading IdentityManager.isPersonalIdentity. Most section composables, including AdvertiseBannerSection, AppVersionSection, ExpiredTipsSection, NotificationSection, SettingsSection, TemplateSection and UserInfoSection, are private to this file.

Every one of these now fails to resolve. The UI state names the notice payload notificationData, the entitlement identityAsset and the version info versionData, and the ad list is carried on userInfo as adJsonList rather than in a separate field. AppHelper.isProduction and IdentityManager.isPersonalIdentity have to be called as functions. The project's refresh component is UltraSwipeRefresh with rememberUltraSwipeRefreshState, and its flags are refreshEnabled and loadMoreEnabled. The item classes in other files, such as SettingsItem and ConsumeCardItem, are switching to call SettingsSection and ConsumeCardSection by the parameter names those functions already declare (info, entitlement, onLaunchScan), so SettingsSection cannot stay private. ConsumeCardSection is already public.

I am going to adapt this file to the current APIs instead of adding compatibility aliases to the state class or keeping the old refresh package alive. Aliases would keep two names for each field and let them drift. I am widening the sections to internal, not public, because the callers live in the same module and nothing outside it needs them. The refresh swap keeps the same positional order of state, onRefresh, onLoadMore and modifier, and keeps headerIndicator, so only the flag names change. refreshProfileUiState still receives the refresh state object, and its parameter type in MineViewModel probably needs a look to confirm it now takes the UltraSwipeRefresh state.

The main edge case is the entitlement. SettingsSection takes a non-null TeamEntitlement, and identityAsset can be null. SettingsItem already renders nothing until identityAsset is present, so MineScreen should follow the same rule and wrap SettingsSection in a let on identityAsset. While the asset is loading, the settings block is simply absent. ConsumeCardSection still receives the possibly-null identityAsset directly, as it did with teamEntitlement. The ad banner keeps its own guard: a null or empty adJsonList returns early, so no pager or auto-scroll effect is created. ExpiredTipsSection and UserInfoSection keep their shared expiry rule, which takes the later of the two timestamps and counts a missing one as 0.

Nothing else in the layout changes. The network-error, notification, expiry, consume-card, template and version sections keep their order. The onLaunchScan lambda still binds the official account instead of opening a scanner. The non-production checks keep the same behaviour apart from the call form. The dialog helpers elsewhere are moving to titleText, contentText and onPositiveClick at the same time, but that does not touch this file.

A test should pin down four things. The settings block must not render while identityAsset is null and must appear once it is set. The ad banner must render nothing for a null or empty adJsonList. The screen-size readout and the reset entry must appear only when isProduction() returns false. The member number must come from info.haoqianNo for personal identities and from the team identity otherwise, showing "-" when neither is available. Pulling to refresh must still invoke refreshProfileUiState, and load-more must stay disabled.